The UI helper is imported from several different package paths across the app, and its method names vary from caller to caller. Everything should use one helper location with one consistent set of names, so callers compile against a single class and stay maintainable.

The image pager adapter currently imports UiHelper from shared.app.core.utils and tints its loading ProgressBar with tintProgressBar, passing the container's context and R.color.white. Other screens point at different packages for the same helper, such as app.di.utils, lib.app.core.util and app.core.common.util. The helper is being consolidated under app.util, and its progress-tint method is now called setProgressColor. This adapter has to follow, or it will no longer compile.

The fix here is just the import and the method name. I am keeping the arguments the same, the call site the same and the white color the same. I don't want a local alias or a separate wrapper, because that would bring back the split this work is removing. setProgressColor still guards against a null context or a null progress bar, so behaviour should stay the same. The sibling fragments and adapters get the same import change. A build check is the main test. A quick look at the pager should also confirm that the spinner still shows white while images load.